While episodes are picked on Home or on a show's page, "Playlist" sits in the bar over the list, crowded in with All, Played, Delete and the close mark. It should move out of that bar onto a sheet under the list, in the spot where the mini player normally sits. The bar then keeps only how many are picked, All, Played, the delete action and close. Tapping Playlist on the sheet still opens the add-to-playlist screen with the picked episodes and ends picking.

Today PickActions draws the pick bar, and it takes a nullable onPlaylist callback. When that callback is given, it draws a "Playlist" pill between Played and the delete pill. That pill is enabled only when something is picked, and it calls onPlaylist and then cancels picking. Both HomeScreen and ShowScreen pass "Delete" as the label and the same callback, which pushes Screen.AddToPlaylist with the picked ids. So both screens always set the optional parameter, and it only adds to a bar that is already crowded.

I'll drop onPlaylist from PickActions and give label a default of "Delete", so both callers can stop passing it. A new composable, PickSheet(picking, onPicked), returns at once unless picking.on is true. Otherwise it draws a full-width white column with a SheetDivider and a "Playlist" pill. Tapping the pill hands picking.picked to onPicked and calls picking.cancel(). Each screen calls it after its list, so it sits under the list. The mini player should give up that spot while any list picks. That is App's job, so I need to check that App hides it then, or the two will stack.

The pill on the sheet has no enabled guard, unlike the old one. With nothing picked it would push AddToPlaylist with an empty list, so I need to confirm that the pick flow or that screen handles an empty set. Other code calls PickActions and PickSheet by position, including the helper classes that re-run these composables. Those calls must lose the extra null argument and point PickSheet at HomeRowsKt, so they don't break on the new parameter list. A test should pin down three things: no Playlist pill in the bar, the sheet showing only while picking, and a tap on it passing the picked ids and ending picking.